When the properties file is written and the underlying writer fails, nothing reports it. PrintWriter swallows the error, so a truncated or missing properties file goes unnoticed. A failed write should surface as an IOException, so that callers can fail the build instead of shipping a broken package.

Right now writeText in MRJAppProperties wraps aWriter in a PrintWriter, prints each key=value line and returns. It never closes or flushes the writer. PrintWriter turns every IOException into an internal error flag, so a disk-full or closed-stream failure disappears. The javadoc even says output reaches the file only when the caller closes aWriter. The fix is to call writer.checkError() at the end. It flushes the PrintWriter, which pushes the buffered text into aWriter, and it returns the sticky flag. If the flag is set, I throw an IOException. I still don't close the PrintWriter, because closing it would close aWriter, and TextFileGenerator is the one that owns that. A flush here is harmless.

The PList and JavaInfoPList subclasses have their own writeText bodies built on PrintWriter. They need the same check after their last println, and I'm adding it there too. The javadoc needs updating to describe the flush and the error check. A test should check that a Writer whose write fails causes writeText to throw, and that normal output to a StringWriter is unchanged.